Importing a weight file gives wrong weights when the app is set to imperial units. When the file says it is metric (#SM=1), the import converts every weight to pounds before saving. Everywhere else the app keeps weights in kilograms and converts only for display, so an import of 100 kg is later shown as about 485 lb. Imported weights should be stored in kilograms whatever unit the app shows. A pounds file should be converted once, and a file without #SM should be stored as read.

Both import loops in MedidasManager use the same rule. When an #SM line has been seen (bContenidoPeso), they convert the weight into whatever unit UnitUtils.IsUseMetrics() says is active. A metric file under imperial settings goes through kgTolbs, and a pounds file under metric settings goes through lbsTokg. The existing comment even notes that the value handed to insertMedida is in the display unit and not necessarily the kilograms that the update path reads. So the stored value depends on a user preference, and a metric file imported under imperial is stored in pounds and then converted again on display.

The fix is to make storage unit-independent. I won't add a reverse conversion on read, because that would leave old rows ambiguous. Instead, a file that declares pounds (#SM present and bUnidadMetricas false) gets lbsTokg, and every other case is stored as read. That includes a file with no #SM line before the data, which keeps its current behaviour. Both loops need the same edit. The UserManager import has the identical ternary on bValidadSistemaMedida and bEsSistemaMedidaMetrica and needs the same treatment. A test should import a metric file under imperial settings and a pounds file under metric settings, then read the rows back and expect kilograms in both. It should also check that a file without #SM is stored unchanged.